The test Javadoc comments open with labels like "Job 9" and "Job 10". These numbers point to a work list outside the code, so a reader who doesn't have that list learns nothing from them. Each comment should instead say which chamber the test covers, so the tests make sense on their own.

In EnchantFusionTest, the comment on enchantCraftsWithEnergyFasterWithSpeedUpgrades starts with "Job 9:". The comment on fusionCraftsFromCatalystIngredientsInjectorsAndEnergy starts with "Job 10:". Neither number means anything inside the codebase. The rest of each comment already describes the behaviour: gold plus lapis at 40 FE per tick, 51 versus 201 ticks with three speed upgrades, and the wyvern core from tier-3 injectors and 4,000,000 FE. I'll swap each prefix for the chamber name, "Enchant chamber:" and "Fusion chamber:", and leave the rest of the text alone. Renaming the test methods would be an alternative, but that's more disruption than the problem calls for. The real issue is only the comment prefix.

The other test classes follow the same convention. Where the sentence already names the chamber, as with the fluid, compact, anvil and soul anvil comments, I'll just drop the "Job N:" prefix instead of stating the name twice. That keeps the wording consistent across the test suite. These are comment-only edits, so no test behaviour or assertions change, and nothing new needs testing.